When a sound fails to play in MediaManager (a bad data source, a permission problem, an illegal player state, or an I/O error), the exception is only printed. The caller's completion callback never fires and the manager keeps stale state. Callers need to be told when playback ends, even when it never started.

Right now the play path sets up the static `player`, starts it, and catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each catch only prints the stack trace. The `onCompletionListener` the caller passed in is probably only hooked to the player's normal completion, so a failure before `start()` means it never runs. `currentItem` and `paused` probably still reflect the item that was never played. Any UI waiting for completion, such as a play icon or a queue advancing, would hang.

I'll add one private helper that every catch calls. It clears `currentItem`, resets `paused`, and invokes the listener with `player` if the listener is non-null. A shared helper keeps the four branches consistent without collapsing them into a multi-catch. I still need to check that listeners tolerate a `player` that may be half-initialised. A test should force a bad data source and assert that the callback fires once and that `currentItem` is null.